The player's click handler is built against callback interfaces that are scattered over loose top-level packages (callbacks, listeners, items) and named inconsistently. The same drop listener is called with onDrop in some places and onAccept in others, and the profile list hands over a value field that the shared list-row model no longer carries. The handler should use one consistent set of callback interfaces and the shared row model in the app's own packages, so that every dialog and list click goes through a single, agreed definition.

Today PlayerClickListener switches on a case number and calls a different method for each owner. Delete options call onDeleteOption, profile rows call onProfileSelected with profileItem.value, and the drop dialog calls onDrop. The alert box calls onAccept before dismissing its dialog. The imports pull these types from callbacks, listeners and items. Other handlers disagree with this. PasswordClickListener calls onAccept on what is meant to be the same DropListener, and DropContentClickListener calls onDrop. So the interface cannot satisfy both without growing duplicate methods.

I am settling on the shared definitions. DropListener in app.callbacks gets onConfirm and onCancel. AlertBoxCallBack and ResumeChoiceListener move to app.listeners. AboutItem moves to app.models, where the row is identified by key. Here the drop and alert cases become onConfirm. The delete case becomes onDelete, which matches DeleteCallback. The profile case becomes onItemClick with profileItem.key, because the profile adapter's listener is probably the generic ItemListener that also serves text lists. Passing key instead of value is deliberate: key is what a click acts on.

The ordering must stay as it is. Confirm runs first and then dismiss, so a throwing callback still leaves the dialog open. Every other importer of the old packages needs the same rename, and some of that work is probably still outstanding. A test should check that each case reaches the right method with the right argument, that a dialog is dismissed after onConfirm returns, and that it is not dismissed if onConfirm throws.